A CtripLoadingLayout that is detached and then reattached, for example when a list recycles it or a fragment restores it, stops notifying its callback listener for good. It should notify again once back in a window. Separately, the single-argument constructor should use the standard list loading indicator layout, just as the other constructors presumably set one.

Right now onDetachedFromWindow sets isDetachFromWindow to true and nothing ever sets it back. The existing comment says as much. Once the view has been detached even once, the code that checks this flag treats the layout as gone and stays silent toward the callback listener, even after the view is attached again. The fix is to clear the flag in onAttachedToWindow, which currently only calls super. Then the flag matches the real attach state. I'd rather do this than reset the flag in each caller that sends callbacks, since the attach/detach hooks are the one place that knows the truth. The comment also needs updating.

The Context-only constructor never sets loadingLayoutId before calling setUpPartProcessLayout. It should set R.layout.common_list_view_loading_indicator first. I still need to check how the other constructors set that id. A test should detach a layout, reattach it, and confirm the listener gets callbacks again, while a detached layout stays silent.